The player sheet's "Tempo and pitch" entry, reached from the music-note button, should open a dialog whose speed slider actually changes the player's playback speed. It should also show the current value, for example x1.00 and then x1.50. Today nothing checks that this works end to end, so a broken dialog would go unnoticed.

The existing player sheet tests insert a local song, start it playing, open the sheet and press menu entries by label. None of them covers the tempo and pitch dialog. That dialog needs its sliders to be composable. They use the flat-track slider style, whose thumb and track blocks take a SliderState, a composer and a changed flag. It also needs an onValueChange that stores the float in state and then runs the callback, and a wavy slider variant that passes through to the underlying slider. Those pieces are probably what still have to be wired up alongside the test. Parts of ContentLambda2 that depend on classes not yet in the build stay out and throw instead.

The test should pin down three things. The speed slider appears with value 1.0 and the label x1.00. Typing 1.5 into that slider makes the service's player report playbackParameters.speed of 1.5f, which I wait for with runUntil because the change is asynchronous. The screen then shows x1.50. I find the slider by a regex on its "(slider 1.0)" node rather than hard-coding its text. That way the match does not depend on the exact label ahead of it, though it does assume speed is the first slider starting at 1.0.